The Javadoc on ComponentBuilder's marker lookup methods opens with a "(s4map)" prefix. That tag is unclear and means nothing to someone reading the API. The comments should plainly say what each lookup returns, so the documentation reads cleanly and stays consistent with the other comments.

ComponentBuilder keeps two untyped fields, primaryIndex and secondaryIndex. findMarker returns the MarkerHandle that primaryIndex maps to for a given WrappedObject. findRecord returns the MarkerRecord that secondaryIndex maps to. Both return null when the field is not a java.util.Map. Their Javadoc already describes this marker registry role well, but each comment starts with "(s4map)". That tag is not an identifier or concept a reader can look up, so it only adds noise. I am removing the prefix and keeping the rest of each sentence word for word, because the description itself is accurate.

This is a documentation-only change, so behaviour stays the same: the same lookups, the same casts, and the same null fallback. I could also rename the fields or tighten their types, but that is outside this task. The same tag probably appears in other comments across the project, but those are left as they are. No test is needed beyond confirming the code still compiles.